Our analytics events are sent through a call on the Umeng SDK, `com.umeng.analytics.e.b`, whose name is unclear and which is not the SDK's documented event API. Code that depends on it is hard to read and may break when the SDK is updated. Every event in the goods manage item actions, and in the other listeners and activities that log events the same way, should be sent through the documented `MobclickAgent.onEvent` API instead. Each event must keep exactly the same id and context, so existing dashboards and reports keep counting the same user actions.

In this listener, each item action logs an analytics event before doing its work. Every branch splits on whether `fragment.goodsType` equals "1": one id goes to the first goods type and a second id to everything else. The pairs are 1216/1236, 1228/1248, 1229/1249, 1230/1250 and 1231/1251, each sent with `fragment.getActivity()` as the context. All of them go through `com.umeng.analytics.e.b`. It is unclear what that name is meant to be, and it is not the entry point the SDK documents for custom events. The fix is to send each event through `com.umeng.analytics.MobclickAgent.onEvent` with the same context and id.

The code invites a larger cleanup: the goodsType split repeats in every branch and could be pulled into one helper that picks the id. I am not doing that here. Keeping the change a one-for-one swap, with the fully qualified name as before, makes it easy to confirm that no id moved between branches and that the first/other split stays where it is. For the same reason I am not adding an import or a wrapper class.

Edge cases stay as they are. `fragment.getActivity()` can be null if an action fires after the fragment is detached. Whether `onEvent` handles a null context differently from the current call still needs a look. `fragment.goodsType.equals("1")` still throws if goodsType is null, and this swap does not touch that. The same call appears in many other places, and each needs the same swap with its id unchanged:
- the update button listener (1232/1252)
- pagination refresh and load-more (1214, 1215)
- the goods edit close, exit and photo-source listeners
- the picture and grid click listeners (both 1129)
- share (1056) and add-shop (1055)
- the refuse and return-money confirm and dismiss listeners
- address select and `AddressManagerActivity`

When I am done, a project-wide search should find no `com.umeng.analytics.e.b` calls left.

A test should check, for each action, that exactly one event fires with the expected id. Each action needs two cases: goodsType "1" gets the first id of the pair, and any other value gets the second. The test should also confirm that the action's own work (opening a dialog, starting an intent) still follows. Static `onEvent` calls probably need a static-mocking tool or a thin seam in the test setup. Without one, a build-time search for the old call is the minimum check.